Presenters reach the view's Android context through two accessors, getViewContext() and getContext(), and call DialogHelper under many different names. This makes the code inconsistent and harder to follow. Every presenter should use one context accessor and one consistent set of dialog calls.

In GetStartedViewModel, the progress callback reads strings through getView().getViewContext(). Above 95 it sets the "well done" subtitle. At exactly 0 it sets the headline. Otherwise it formats the "you have completed" subtitle with the progress value. The logic is fine. Only the accessor is out of step: sibling presenters such as DepositMethodSelectionPresenter and MorePresenter already use getView().getContext(), and PackagesListPresenter is moving off getViewContext() as well. I switch these three calls to getContext() and leave the conditions and strings untouched.

Across the project, the same cleanup renames dialog calls. Plain messages go to showMessageDialog, confirmations go to showYesNoDialog, and language selection goes to showLanguageMenu. DateFormatter's format becomes formatDate. If getViewContext() is removed from the view interface, every remaining caller has to move, so I still need to search for leftovers. A check should confirm that the three progress branches (above 95, 0, in between) still show the same text as before.